The search page's game-library entry still relies on the old router, the old no-repeat click helper and an outdated reporting import. The project is moving to ARouter and the shared 800 ms click guard. This entry should follow suit so it keeps compiling and behaves like its siblings.

Today `HomeSearchGameLibraryHolder.bind()` attaches `clickNoRepeat` to `itemView`. On click it logs, navigates to "/home/ClassifyActivity" through `Router.getInstance()`, and reports "home_enter_game_classify" with position "SearchPage". It imports `reportEventWithMap` from `util`. Sibling views are moving in the same pass. `HomeSearchMallGoodsHolder` switches to `setClickListener800`, and `UserPrivateDialogFragment`, `HomeCommunityRoomAdapter` and `HomeMallTitleView` all switch to `setClickListener800`/`ClickSupport.setClickListener800` and `ARouter`. This holder would otherwise be the one left on the old imports.

The change itself is mechanical. I swap the three imports to `app.util2.reportEventWithMap`, `click.setClickListener800` and `com.alibaba.android.arouter.launcher.ARouter`, and rename the two call sites. The route string, log line and report payload stay identical. This route passes no extras, unlike `SayHiChatItem`, which has to change `putExtra` to `withInt` and `navigate` to `navigation`, so only the `getInstance()` receiver changes here. I still need to confirm that the 800 ms debounce suits this entry. A check should pin down that one click opens ClassifyActivity and fires exactly one report, and that rapid repeat taps are suppressed.